The course faculties screen, opened from the SCREEN_COURSE_FACULTIES deeplink with a course id, only lists the course's existing faculties and lets a tutor switch each one active or inactive. There is no way to add a new faculty from it. Tutors should be able to tap an "add faculty" action on this screen, pick one or more people from the phone's contacts, and have them added to the course. The list should then refresh so the new faculty shows up right away. Without this, staffing a course has to happen somewhere else.

Today onCreate builds a bare RecyclerView in code, gives it a LinearLayoutManager, the FacultyRows adapter and a scroll listener for paging, and passes it straight to setContentView. Nothing else is on screen, so there is no spot for an "add" action, and the screen has nothing that talks to a contact picker or adds a faculty. The list fills from facultyListLiveData, the switches post through updateStatusLiveData, and a first fetchAllFaculties(true, courseId) call starts the load.

I need a real layout with a toolbar, the list and an add control, so I'm moving to view binding with ActivityStoreFacultiesBinding. The toolbar gets the activity title, and `list` now points at binding.rvStoreFaculties. The layout manager, adapter and paging listener are set up on it the same way as before, so paging and the switches keep working. The picking itself is already covered by the existing ContactPickerFragment. It reads contacts and hands the chosen ones back through a ContactSelectionListener on the host. I'll implement that interface here rather than write a second picker, which keeps the contact reading and multi-select in one place.

Tapping tvAddFaculty adds the picker with newInstance(false) over android.R.id.content and puts it on the back stack, so Back closes it without a pick. From what I can tell, false means the picker doesn't force a single choice, but I should check what that flag really does. In onContactsSelected I pop the back stack first and then call viewModel.addFacultyToCourse(courseId, …). The picker gives me a list of non-null ContactModel and the view model takes a nullable-element list, so I copy it into a new ArrayList<ContactModel?>. The view model probably needs addFacultyToCourse and addFacultyLiveData. I'll confirm they exist and look at what the request sends, such as a mobile number normalised with the cached org country code.

When addFacultyLiveData reports SUCCESS, I call fetchAllFaculties(true, courseId) again so the list reloads from the first page with the new entries. I'm not showing a message on failure, which matches how the update switch only reacts to success. The picker needs READ_CONTACTS, and I'm assuming it asks for that permission itself. The layout must define toolbar_store_faculties, rv_store_faculties and tv_add_faculty.

For the test, I'd open the deeplink for a course that already has one faculty and wait for one row. Then tap tv_add_faculty, pick a contact from a fake contacts provider with the permission granted, and press the picker's add button. The list should reach two rows, the backend store should now hold both names in order, and the new entry should carry the contact's mobile number.